Resource references in PersonalDataFragment2 still use the old snake_case or opaque names, such as ViewIds.content_layout, StringIds.progress_message, LayoutIds.divider_row and ViewIds.divider_row. The rest of the app is moving to readable camelCase identifiers in the res classes. This fragment should resolve the same views, string and layout under the new names, so it stays consistent with the other screens and keeps building.

In PersonalDataFragment2, onCreateView inflates fragment_personal_data and keeps the content layout via ViewIds.content_layout. Later it shows a progress dialog using StringIds.progress_message. While building each field row it inflates LayoutIds.divider_row and looks up a TableRow with ViewIds.divider_row. Other screens are already switching to descriptive camelCase names: loadingMessage, bottomNavigation, toolbar, primary, and the DrawableIds2/IconIds split folded into DrawableIds. That renaming is the source of the problem. This file's references have to follow, or they probably stop resolving. I'll use contentLayout, progressMessage and dividerRow. The divider view id gets its own name, dividerView, so it no longer collides with the layout's name, and the two are easier to tell apart.

Only references change. The inflate calls, the cast to TableRow, the 1px-high LayoutParams and the dialog's non-cancelable behaviour all stay as they are. LayoutIds.field_row and LayoutIds.fragment_personal_data keep their names here. I still need to check that the res classes actually declare the new names with the values the old ones had. A wrong mapping for dividerView would make findViewById return null. A test should open the fragment, confirm that contentLayout is non-null before onResume, and confirm that divider rows inflate correctly.